In `HomeLinChartLayout.buildChart()`, the local copy of `chartData` is named with a backticked reserved word (`object`). That makes the function awkward to read and maintain. Rename it to something meaningful. Chart building behaviour must stay exactly as it is.

`buildChart()` copies `chartData` into a local so the null and empty check can smart-cast it. It then uses that local in three places. In mode 0 it scans the entries' `sleepLatency` strings to widen `lengthBottom`. It takes `size` as the loop bound. And it uses `get(index)` to fetch each `HomeLinChartView`'s data. The local is named `object` in backticks because `object` is a Kotlin keyword. The name is unclear and says nothing about what the list holds.

I am renaming it to `charts`, since it is the list of chart data points. It stays a `val` snapshot of `chartData` rather than reading the property directly. Smart casting only works on the local, and the snapshot also keeps the list stable for the whole build. I am not touching the null/empty early return or the loop logic. This is only a rename, so no new tests are needed. A build plus a quick look at the chart in both modes is enough to confirm nothing moved.